The delete task, like several sibling task classes, builds its messages, URLs and status values with long chains of StringBuffer constructor calls, appends and toString(). This is noisy and hard to read. It also takes extra thought to check what text a user actually sees in logs and error messages. The wanted outcome is plain, readable string building throughout DeleteTask, matching the cleanup going on in the other task classes. Behaviour must stay exactly the same: every message, URL rewrite, processed count and log value has to come out identical.

Right now DeleteTask assembles strings in several places with chains like new StringBuffer("Deleting ").append(vrl.safe()).toString(). That covers the "Delete failed after N attempts." exception text and the file:/ and file:// prefixing of local paths. It also covers the incremented "processed" counter stored into status, the "Deleting" and "Delete failed, trying again..." progress messages, and the string form of ok passed to log. None of this needs a mutable buffer. Each use builds one short string and throws the buffer away. The same pattern is being cleaned up in EmailTask, ExecuteTask, ExcludeTask and DecompressTask, so I want DeleteTask to read the same way.

I'm replacing each chain with ordinary string concatenation using +. The compiler turns that into equivalent building code, so the resulting strings are the same. I considered String.format or a shared helper. Format strings would change how nulls and numbers render in subtle ways, and a helper would add indirection for one-line messages. Concatenation is the most direct like-for-like swap. For the counter I use (Integer.parseInt(status.getProperty("processed")) + 1) + "", and ok + "" for the log argument. The parentheses around the arithmetic do not matter: without them the + would still be addition, evaluated before the string concatenation.

Edge cases come down to null and type handling. StringBuffer.append(String) writes "null" for a null argument, and string concatenation does the same. So if prefs.getProperty("retry", "1") or vrl.safe() ever returned null, the text would not change. The old code wrapped String.valueOf around the int and boolean before constructing the buffer. Concatenating the int or boolean directly gives the same decimal and "true"/"false" text. The URL rewrites keep their order: absolute paths get "file:/" first, and then the file:/ to file:// check runs on the result, exactly as before. I'm leaving the conditions, the retry loop and the quick_delete path alone.

Other files with the same StringBuffer pattern probably need the same treatment, and they should be reviewed for consistency. A test should pin down a few outputs. The exception message with the default retry should read "Delete failed after 1 attempts.". A leading-slash path should end up as a file:// URL. status "processed" should go from "0" to "1" after one item. log should receive "true" or "false" matching ok.